The branch add/edit screens use bare numbers (1 to 5) as the form type that callers pass in the "form_type" extra. They repeat those numbers in many checks: whether a form is read-only, whether the channel type can be picked, whether a staff id is sent, and which title, button and success text appear. Nobody can tell what "4" or "5" means without digging through the comments, and a mistyped number would quietly change behaviour. I want each form type to have a clear, shared name used by every sender and receiver. All current behaviour must stay exactly the same.

Right now AddBranchPresenter branches on formType as raw ints throughout. Internal forms 2 and 3 with a branch present can become read-only, but only form 3 sets isViewOnly, and only when the channel is not external. The channel type dialog opens only on 1 and 4. The submitted staff id is null on 1 and 4 and comes from staffId otherwise. Success text depends on 1 for internal channels and on 4 for external ones. On 4, a single channel type is picked automatically. Forms 1 and 4 get the add button and message, while 2, 3 and 5 get the update text. Only form 1 loads add data, and every other value loads update data. From the callers, the meanings are 1 new internal branch, 2 edit branch, 3 branch detail, 4 new external channel and 5 edit external channel.

The real problem is that these meanings live only in comments next to the numbers. The same numbers also appear in AddBranchFragment, BranchesActivity, CreateaOrUpdateBranchsActivity and CreateaOrUpdateBranchsPresenter. The sender and receiver of the "form_type" extra agree only by convention. So I'll give the values names in Branchs under the constance package: FORM_ADD, FORM_EDIT, FORM_VIEW, EXTERNAL_FORM_ADD and EXTERNAL_FORM_EDIT. Every comparison and every putExtra will use those names.

I'm choosing int constants rather than an enum on purpose. The value travels through an Intent extra and through constructors such as AddBranchFragment(formtype, ...) and ToolEquipmentFragment(formtype, ...). An enum would change those signatures and the way the extra is written and read. It would also risk breaking any sender I miss. With int constants that keep exactly the values 1 through 5, a caller not yet converted still works, and the change stays a pure rename of meaning with no change in behaviour.

The values have to be identical to today's numbers, or every screen shifts. The fall-through cases must also stay as they are. Any formType other than 1 still takes the update data path. CreateaOrUpdateBranchsPresenter still leaves the title null for anything other than 1, 2 or 3. isEdit stays true only for FORM_EDIT. I'm keeping the odd-looking conditions in the presenter exactly as they are, such as the outer check on 2 or 3 where only 3 actually sets isViewOnly. Reshaping that logic is not the point here.

Beyond this presenter, the fragment needs the same change in three places: its swipe-to-refresh disabling, its document-id and CTV locking, and its finish-versus-moveBack choice. BranchesActivity's putExtra calls, CreateaOrUpdateBranchsActivity's tab setup and CreateaOrUpdateBranchsPresenter's title logic need it too. Whatever starts the detail view with form type 3 probably needs converting as well. So do ChannelExternalActivity and the places that read form types 4 and 5 there; I still need to look at those. I'll search the project for "form_type" and for comparisons against formType and formtype, so that no stray literal is left.

A test should fix the constant values at 1 through 5, so a later edit cannot silently renumber them. For the presenter, it should check several things per form type. isViewOnly becomes true only for FORM_VIEW on an internal channel. The submitted staff id is null exactly for FORM_ADD and EXTERNAL_FORM_ADD. The button and message strings split the same way as before, between the add forms and the edit and view forms. FORM_ADD is the only type that triggers the add-data load. The chosen title for each of the three internal types, and the isEdit flag, are worth pinning down as well.